In the book details dialog, a book that is not on the device always shows "STOP DOWNLOAD" in this mode, even when no download has been requested. After a user stops a download from the device tab, the button should offer "DOWNLOAD" again. The label should match the book's actual download state.

In the else branch of DialogBookDetails, where the book is not downloaded, the code hides the read button (or readBookButtonGroup if present). It then hardcodes addBookToDeviceButton's text to "STOP DOWNLOAD". The comment there says outright that isRequestedForDownload is not consulted in this mode. So once a user stops a download, the flag on bookItem goes false but the label still reads "STOP DOWNLOAD". That tells the user a download is running when none is. The comment suggests the other mode already picks the label from the download request, so the simplest fix is to do the same here. I'll choose between "STOP DOWNLOAD" and "DOWNLOAD" from bookItem.isRequestedForDownload(), keep the visibility handling as it is, and update the comment.

This relies on the dialog refreshing after the click. The new test awaits the text change, so the refresh is probably already wired up, but it's worth checking. The test should put a book on the device tab with the download requested and assert the label reads "STOP DOWNLOAD". It should then click the button, wait for isRequestedForDownload to become false, and assert the label becomes "DOWNLOAD".